The highlights repository no longer builds against the current data model. Names it relies on have changed: the gallery flow model, the session entity's key field, the repair-method and image-row fields, and the damage part constructor, which now takes wrapped translation-key and value types. It also checks for blank car area and part through an unclear helper imported from a Compose UI package, which has no place in a repository. I want the repository to compile again and to keep behaving the same: it still drops incomplete highlights and maps stored data the same way.

Right now `HighlightsRepositoryImpl` builds a `HighlightItem` from the flow models. It casts the second flow model to `FlowModel.GalleryFlowModel` and saves only when area, part and images are all present. It then writes the session entity with `entityKey` set to the current count. On the read side it falls back to the first repair method's `tk` when the stored part key is blank, and it maps image rows through `fileId` and `imgPath`. It also builds `DamageCarPart` from raw `tk` and `value` strings. All of these names have moved in the model: the second flow model is a `PathFlowModel`, the key field is `mutationId`, repair methods expose `translationKey`, image rows carry `hash` and `absoluteUrl`, and `DamageCarPart` takes `TranslationKey` and `Value`. Its key is then read back as `it.tk.tk`.

The blank check goes through `q3_2.a`, imported from `androidx.compose.ui.platform`. The name doesn't say what it does, and a data-layer class shouldn't depend on a UI package for string handling. Going by the comment about saving only complete highlights, it probably returns true for a non-blank string. I'll replace it with Kotlin's `isNullOrBlank()` on `carArea` and `carPart`. That covers the null case directly, which matters because `carPart` comes from a nullable cast and may be null. An empty area from the `?: ""` fallback still counts as blank, so the highlight is still dropped silently.

Everything else is a rename. I'm keeping the surrounding behaviour as it is. The count is still read before every save, including when an existing entity is extended. A missing image hash still throws `IllegalArgumentException` with the same message. The severity list still falls back to an empty list when the DAO returns null. `area.replaceItems` now gets a plain `List<FlowModel.SingleFlowModel>`, so I need a small overload that copies it into an `ArrayList` for the existing method. Other repositories, such as the accident one, are moving to the same renamed image fields, and those need a look too.

Tests should cover four things. A highlight with a null or blank part, or with no images, must not be persisted. A complete one must be saved with `mutationId` equal to the store count. When the stored part key is blank, the read path must take the first repair method's `translationKey`, and an empty string when there is none. Images must map `hash` and `absoluteUrl` through, and a null hash must throw.